The loading-progress state on GameCanvas uses vague names: index, count, firstString, setCursor and resetCursor. Readers have to guess that these drive the loading title and bar that UiElement draws. The fields and methods should be renamed to say that they hold loading progress, total and title. Behaviour must not change.

UiElement.paintTitle reads GameCanvas.firstString as the heading, then draws a bar through GraphicsUtil.drawBar, with GameCanvas.index as the filled amount and GameCanvas.count as the maximum. The same statics are written from several places: Strings while it reads its table, GameScreen.loadAllImages over its eight steps, the GameCanvas startup code, GameState during a transition and during pet-selection loading, and ResourceManager through setCursor and resetCursor. An existing comment in GameState even says index is "apparently" a progress count. That shows how unclear the names are. "firstString" only reflects that Strings stores its first entry there, while setStatusText also assigns it.

I'll rename the fields to loadingProgress, loadingTotal and loadingTitle, and the methods to setProgress(progress, total) and finishProgress. I'm not wrapping the fields in accessors, because direct static writes are the pattern used everywhere here. Every reader and writer has to change together, and I'll tidy the GameState comment too. The bar arguments and their order stay the same. A check only needs to confirm that the bar and title look as they did before.